When an ad type has several placements, the ad manager reports an interstitial as not ready whenever the last placement of that type hasn't loaded, even though an earlier one has loaded and showAd would find it. Readiness should be true as soon as any placement of that type is ready, so ready ads are not skipped.

In BaseAdManager.isAdReady the loop goes over every adapter whose type matches and overwrites isReady with that adapter's isReady(). The result is only the answer of the last matching adapter. With two interstitial placements where the first has loaded and the second hasn't, the method returns false. showAd would still have found the loaded one. I fix this by OR-ing each matching adapter into the running value, so one ready placement is enough. An early return or `any` would also work, but OR-ing keeps the loop as it stands. It also still returns false when no adapter matches or the list is null.

The test builds an anonymous BaseAdManager with two InterstitialAdapters, "first" and "second". It loads only the first, idles the looper so the load completes, and asserts that isAdReady(INTERSTITIAL) is true. The unloaded adapter comes last on purpose, because that is the order the old overwrite got wrong.